The AI translation video list adapter still relies on in-house wrappers: a base item adapter, an app-level locale helper, and a custom media engine class. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper library, the project's own LocaleUtils, and the JZVD player. This adapter should move the same way so every list behaves consistently, with clicks on the item and handle areas still reported.

Right now AiVideoAdapter extends BaseItemAdapter and registers R.id.item_ll and R.id.handle_ll through addClickViewIds. It imports LocaleUtils from app.locale, and when a row has an output video it calls setUp on AiTranslationVideo with MediaEngine.class. The cover is loaded with ImageLoader.INSTANCE.loadImage into the video's coverView. The other adapters are moving to BaseQuickAdapter with addChildClickViewIds, and LocaleUtils now comes from com.cyredor.vellavio.language, so this file needs the same change. Whatever code handles this adapter's clicks should then hear them as item child clicks. I still need to check that the listener wiring in the hosting screen uses the child-click API.

For playback I am passing JZMediaSystem.class straight to setUp instead of keeping a project wrapper. AiTranslationVideo appears to be a JZVD-based view, so its cover field is posterImageView rather than coverView. The ImageLoader method is load, not loadImage; other call sites are being renamed the same way, such as loadCicCircle. The rest of convert should stay as it is, including the handleLl visibility logic and the schedule icon resource. A test should check two things. First, tapping item_ll or handle_ll fires the child-click listener with the right position. Second, a row with getOut_file_url shows the video with its cover loaded.